The public-transport (ÖV) subscription dialog still fills its "Von Monat" and "Bis Monat" month combo columns through an old ComboUtilities call. It should use the current number-range helper so this dialog matches the rest of the forms and keeps working.

PanelBAOEV builds the ÖV table with a subscription-type text column and two month combo columns, "Von\nMonat" and "Bis\nMonat". It fills each one through ComboUtilities.addRange with 1 to 12, and the nearby comment says the month combos offer 1 to 12. Related dialogs are moving to renamed helpers. RentenEO fills its percent column with fillPercentTable where it used addPercentOptions. EinkuenfteUnselbst uses addShadowedId and setComponent where it used register and setPlaceholder. This class has to follow, or it stays on the old API.

I switch both calls to ComboUtilities.fillNumberRangeTable and keep the same bounds, 1 and 12. I leave the column keys, widths and order unchanged. I am not adding a local loop, because the shared helper keeps all number-range combos consistent. I still need to check that fillNumberRangeTable includes both ends, so that 12 appears. The Schwyz jobs test now also runs the income dialog for 2011. A similar check should open this dialog and confirm both month columns offer exactly 1 through 12.